The processing window shows every component of a transaction at once, from the start, even those the run has not reached yet. Its size is fixed when the dialog first opens, so it never fits what is actually on screen. When the run moves on and waits for the operator, the current field is often scrolled out of view, its old text is not selected for retyping, and focus does not come back reliably after a message box closes. I want each component to appear only when the run reaches it. The dialog should grow with what is visible, up to a sensible height, and the current field should be scrolled into view, selected and focused.

Right now `ComponentesIniciar` adds every component of the list to the panel just as it was built, so the whole form is on screen before the run has touched any of it. The constructor sets the width through `setSize(an_largura, 0)` on the panel. The dialog is packed, centred and focused once, just before `setVisible(true)`. After that, `OperadorAguardar` only calls `FocoDefinir`, which asks for focus in the window on the current component, or on the view inside it when it is a `JScrollPane`. Nothing reflows the dialog or scrolls the panel as the run goes on.

I want to keep each component's designed visibility, because some are built hidden on purpose. So in `ComponentesIniciar` I record `isVisible()` for each one in a boolean array indexed like `io_lista_componentes`, then hide them all before adding them. In the run loop, when a component is reached by the run rather than by the operator (`!ab_operador`), I restore its recorded visibility before `PreConsistenciaFazer`. That way a component the logic left hidden stays hidden, and one that was visible shows up just as it becomes current. Components that were already passed stay shown. The operator can still see the earlier answers, and a retreat through `in_componente_retroceder` moves back over components that are already on screen.

The sizing has to happen on every wait, not only at open. I pull the pack/centre/focus steps into one `DialogoAjustar`: pack, then force the width I was given and cap the height at 600 so the JScrollPane I wrap the panel in handles the rest. Then I recentre and validate. Because the panel's own `setSize` was meaningless once packing took over, I keep the width in a final field instead and apply it to the dialog. `OperadorAguardar` calls `DialogoAjustar` only when `io_dialogo` is not null. The run can reach a wait before the dialog exists, and probably in background mode, where `DalbeTorClient.VISIBLE` is false, there is never a dialog at all.

For focus I considered just keeping `requestFocusInWindow`. But when a message dialog has just closed, Swing hands focus back to the previously focused field after my request, which undoes it. So `DialogoAjustar` defers `FocoDefinir` with `SwingUtilities.invokeLater`, and `FocoDefinir` uses `requestFocus`. Before that it calls `scrollRectToVisible` with the component's bounds, so a field below the 600 cap is brought into view. It also does `selectAll` on text components, so a value being corrected after a rejection can be retyped directly. I cast the current component to `JComponent` here. That assumes every item in the list is a `JComponent`, which still needs a check against the implementers of `DalbeTorTransacaoComponenteManipular`. It also needs the `JTextComponent` import.

Edge cases: a run that reaches `ESTADO_FINALIZADO` inside `PreConsistenciaFazer` has already made the component visible, which is harmless. `ComponentAtualGet` can return null at the end, and that case is still guarded. A component built invisible never appears, even when current. That matches "as it was constructed", though focus will then go to a hidden component, and I should keep that in mind.

A test should pin down that after `ComponentesIniciar` all components are hidden, and that each becomes visible with its recorded state only as the run reaches it. It should also check that the dialog height never exceeds 600 and that the width stays as given. With no dialog, as in the background-mode job tests, the run must complete without touching `io_dialogo`.